The shape factories in ShapeUtils (connector, generic, oval, triangle and formatted rectangle) still go through special-purpose list helpers and older field and setter names on the drawing containers. The rest of the code base is moving to one shared set of list helpers and one naming for these containers, and these call sites need to follow so the factories keep building against it. The outcome must be identical drawings: each new shape is registered in the fill-style list and counted in the style info, and a connector also gets its trailer shape container and updates the trailer header.

Each factory in ShapeUtils follows one pattern. It takes the next id from the IndexCounterNode, creates a ShapeStyle, and appends it to the fill-style list through ArchiveCodec.applyShapeStyle on node.fillStyle.group. It then builds an EscherSpContainer from the style and hooks it back with style.attach. Once the shape properties are set, it bumps node.styleInfo.counter and stores the id in node.styleInfo.lastId. The connector factory also creates an EscherShapeContainer, adds it to node.trailer.children5 through ArchiveCodec.appendChild, increments node.trailer.header.count, and hangs a SixIntRecord on it with setShape.

The problem is that these are one-off names. applyShapeStyle and appendChild do the same job as the generic append that other parsers call, for example StringCache appending points through ArchiveCodec.appendItem, and Table3 and Paragraph4 appending rows and runs, which are moving from NodeLists to ArchiveCodec.appendItem. The container fields and setters are probably getting the shared names in their own classes at the same time. I expect group to become children2, children5 to become shapeContainers, attach and setShape to become setChild, the header's count to become instance, and the style info's counter and lastId to become shortValue and intValue. Until ShapeUtils uses those names it will not line up with the renamed classes.

I could keep thin forwarding methods with the old names. That adds indirection the rest of the code is removing, and it does not help with renamed fields, since a field cannot forward. So I will switch every call site to ArchiveCodec.appendItem, setChild and the new field names. I will keep the trailing false argument exactly as it is, so the append behaves the way it does now.

The order of operations has to stay as it is. createFormattedRectangle deliberately updates the style-info counters before building the shape, and the comment there says so; I will keep that order and only rename the fields. createTriangleShape calls counterNode.attach, detach and then remove; the other factories call only attach and detach. None of that changes. The connector's SixIntRecord values stay as they are: firstValue 1, secondValue and thirdValue 0, fifthValue and sixthValue -1, plus the fourth value set in the lines between them. The increment stays an increment, now on header.instance.

Other things need a look. Every other caller of applyShapeStyle, of the old appendChild on shape lists, and of counter or lastId on the style info probably needs the same update. I should search for those names across the project and not assume ShapeUtils is the only user. If shortValue is a short, the increment still compiles with ++, but I should check that the field types match what counter and lastId had, so that the ids are not narrowed.

A test should create each kind of shape on a fresh ContainerNode2. It should check that node.fillStyle.children2 grows by one per shape, that styleInfo.shortValue counts the shapes, and that styleInfo.intValue holds the id of the last shape created. For a connector, it should also check that trailer.shapeContainers gains one EscherShapeContainer, that header.instance goes up by one, and that the container's child is a SixIntRecord with the expected values. A round trip through the writer comparing output against the current build would confirm that the drawing bytes are unchanged.